Every Overdrive machine menu (the base machine menu, the inscriber, the transform chamber) repeats the same loop that builds one AppEngSlot per inventory index and tags it with a slot semantic. Fold this into one shared place so subclasses don't copy it, without changing which slots the menus get.

Right now OverdriveMachineMenu loops over the pattern inventory and adds an AppEngSlot for each index under SlotSemantics.ENCODED_PATTERN. OverdriveInscriberMenu does the same for host.getCatalystInv() under CATALYST_INV, and the transform chamber menu does it for the catalyst inventory's createMenuWrapper(). The three loops are identical except for the inventory and the semantic. Each subclass also imports InternalInventory and AppEngSlot only to support that loop. I'll add a protected addSlots(InternalInventory, SlotSemantic) to the base class and have all three constructors call it.

For the transform chamber, the wrapper still has to be created by the caller. The helper must take whatever inventory it is given. It must not reach into the host itself. Slot order has to match the current code: patterns first, then upgrades and player inventory, then the catalyst slots added in the subclass constructor after super. Upgrades and player inventory slots are still set up inside the base constructor. A test should check that each menu ends up with the same slot count, order and semantics as it does today.